The request callback type, and the JPEG media type used for uploads, are reached through several different class names: BaseApi in BuyerApi and UploadApi, ApiHttpClient inside ApiClient, ApiCallbacks in the registration fragment, and ApiClient in the cart adapter. Callers have to guess which name a given API method expects. Anonymous callbacks written against one name may not fit a method declared with another. I want one class to own the callback contract, the response parser and the media types, with every API wrapper and caller using it. Request behaviour should not change.

Today every public method in BuyerApi takes a BaseApi.ResultCallback<T>: asyncGetPersonalIndex, asyncOutLogin, asynclogin, the forAuthCode, forMobile and forSetPwd families, getUserInfo and the rest. Each passes that callback, with a TypeReference<ApiResult<T>>, to the protected postFormAsync or getAsync helpers it inherits from ApiClient. Inside ApiClient those helpers are declared against ApiHttpClient.ResultCallback. The static RESPONSE_PARSER is an ApiHttpClient.ResponseParser, and the wrapped httpClient field is an ApiHttpClient. UploadApi also reaches into BaseApi for JPEG_TYPE. Outside the api package, RegisterSecondFragment builds an ApiCallbacks.ResultCallback and CartAdapter builds an ApiClient.ResultCallback. That makes four names for what should be one contract.

I won't guess whether those names currently resolve to one type through inheritance or re-declaration. That still needs a look. Either way it is the source of the confusion. I am consolidating on ApiClient2, which takes the place of ApiHttpClient, the HTTP client that ApiClient constructs with the server URL and configures with RESPONSE_PARSER and a 15-second connect timeout. The callback ends up in that client's asyncPost and related methods, so declaring ResultCallback, ResponseParser and JPEG_TYPE on the class that actually invokes them removes a layer of indirection.

One alternative the code suggests is to make ApiClient itself the home, since CartAdapter already writes ApiClient.ResultCallback. But ApiClient is the abstract base of the per-domain API classes. Putting transport types there would tie every caller to the wrapper layer, and its helpers would just forward them. Keeping BaseApi as a facade would preserve exactly the multiple-names problem. So in BuyerApi the change is limited to the import and the callback parameter type of each method. The request maps, endpoint constants, auth-token choices, nulls for headers and tag, and TypeReferences stay as they are. The comments about "buyerId", the captcha token and which flows send the token stay accurate.

Edge cases are mostly about type compatibility. Existing anonymous callbacks override onResponse(ApiResult<T>) and onFailure(Request, Throwable). Those signatures must match on the consolidated type, or every caller breaks. The generic parameter has to line up with the TypeReference in each method. asynclogin, the forSetPwd family and getUserInfo use UserInfoModel, asyncGetPersonalIndex uses PersonalIndexModel, and the others use String. The unused local map in getUserInfo stays as it is.

Beyond BuyerApi, the same switch has to happen in several places. UploadApi needs it for both the callback and JPEG_TYPE. ApiClient needs it for its parser, field and helper signatures, including postFileAsync, postStreamAsync and postBodyAsync. RegisterSecondFragment and CartAdapter need it too. CartApi and the other API classes and callers probably need it as well. I'll search the whole project for BaseApi, ApiCallbacks, ApiHttpClient and ApiClient.ResultCallback. Any of those classes left without references can probably be removed, but only after that search.

Successful compilation is the main check. Beyond that, a test against a mock server should pin down that a callback passed to getUserInfo receives onResponse with an ApiResult<UserInfoModel> parsed by RESPONSE_PARSER. It should also check that onFailure fires when the request fails, and that uploadPicture still posts to "/after/buyerinfo/changeavatar" with the JPEG media type and the active auth token.